Screens built on the MVP activity base, such as the phone's new promo code and payment pages, cannot easily read the extras they were started with when there are none. Their view lookups also return a loosely typed result. They need a dependable, never-null extras bundle and typed view lookups.

Today MvpActivity exposes only the presenter plumbing: mvpView, createMvpPresenter, createMvpView, doWhenPresenterReady and retainsPresenter. A screen that wants its start arguments has to reach into intent?.extras itself and handle both a missing intent and missing extras. When it calls findViewById from Kotlin, it gets AppCompat's loosely typed generic result, so it has to cast or null-check before it can pass the view on to a typed consumer. The new promo code, cash and external payment screens probably do both of these a lot.

I'll add a property to the base class that returns intent?.extras, or a fresh empty Bundle when that is null. Callers then read keys and get defaults instead of crashes. I'll also override findViewById<T : View> with an unchecked cast so it returns a plain T, typed the way the older support activity typed it. A bad id could still yield null at runtime, so this is a typing convenience and not a guarantee. The Robolectric phone payment test should cover opening these pages from the phone start and check that their views and texts appear.